The task executor provider exposes its coroutine dispatcher through types with unclear names that callers cannot easily use or understand. It should return the standard kotlinx.coroutines CoroutineDispatcher, so Kotlin code can launch work on it directly. Dispatched work must keep sharing the background queue.

Right now DefaultTaskExecutorProvider wraps its SerialExecutor in something produced by g0_2.b and stores it as a B_2, and getCoroutineDispatcher returns that B_2. The names say nothing about what the object is, and the TaskExecutorProvider interface has the same return type, so every caller depends on it. I want the field, the getter and the interface method to use kotlinx.coroutines.CoroutineDispatcher. I will build it with ExecutorsKt.from, which is the Java-side entry point for turning an Executor into a dispatcher. I could switch to a shared dispatcher such as Dispatchers.IO instead, but the constructor comment says the dispatcher is built from backgroundExecutor on purpose. Coroutine work has to go through the same serial queue that executeInBackground uses, and a separate pool would lose that ordering.

The interface changes together with this class. Other implementations and any callers that use B_2 probably need the same update, and I still need to check them. A test should dispatch a coroutine block and post a Runnable through executeInBackground, then assert that they run one at a time in submission order on the thread pool that was passed in.